Choosing a language under More > Settings > Language fetches that language's texts, but screens that are already open keep showing the old language. The bottom tabs are one example, so the switch looks broken until the app is restarted. After a language is picked, every screen, the main menu included, should show the new texts straight away.

Right now the language choice saves the code and name through `loginManager.setLanguage`. It then runs `LocalisationRepository(...).refresh()` in `lifecycleScope` and calls `finish()`. That updates the string source for views built afterwards. The screens still in the back stack, such as the menu holder and the menu with its bottom navigation, already hold their texts and nothing makes them rebind. Sending a signal to each screen would mean touching every activity. The simpler fix is to start `MainActivity` again once the refresh is done, with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the whole task is rebuilt from the entry point using the new texts. After that I still finish this screen. The restart has to come after the refresh inside the coroutine. Otherwise the rebuilt screens could still read the old strings.

The test should reach the language screen the way a user does: More, then Settings, then the "Language" row. After it picks the second language it should check that the saved language is "lv" and that the server saw `api_lang` "lv". It should also check that the next started activity is `MainActivity` with CLEAR_TASK set, and that the menu that activity opens has tabs with the translated labels.